In the Sagres 2008 export, the loop that writes the chart-of-accounts records uses generic "aux" names for the secondary lookup: the SQL string, the query result and the row it returns. That row is the level-6 account from CONTABIL_PLANO_CONTA that supplies the exported ID_REGPLANO, natureza, discriminação, level and sistema. With "aux" names it is hard to tell which array feeds which field. The names should say that they hold the account-plan data. The comments that mention them should match. The exported file and the logged messages must not change.

Right now, for each outer row in `qry`, the loop builds `sql_aux`, a query against CONTABIL_PLANO_CONTA restricted to NIVEL = 6 and the outer row's ID_PLANO. It runs it into `qry_aux` and takes the first row into `lin_aux`. That row supplies almost every field written afterwards. Index 0 is ID_REGPLANO, printed as eight digits. Index 3 is the discriminação, printed at widths 120 and 200. Index 2 is the natureza, mapped to "0" or "1". Index 5 is the level, which drives the "S"/"N" flag and the error-log conditions. Index 1 is the sistema letter, mapped to 1–4. The outer `lin` only supplies the ID_PLANO used in the lookup and the account code and name used in the checks and log messages.

The problem is readability, not behaviour. The loop juggles two Object arrays, and one of them is called "aux", which says nothing about its contents. A reader has to go back to the SELECT to learn that `lin_aux[2]` is the natureza and `lin_aux[1]` the sistema. That makes it easy to read `lin[1]` where `lin_aux[1]` was meant, or the reverse. Naming the three locals after the plan table (`sql_plano`, `qry_plano`, `lin_plano`) makes every access show that it reads the account-plan row. It also sets it apart from the outer `lin`.

I considered larger options the code invites, such as named constants for the column indexes, or a small holder object built from the row. Those would help more but would reshape the block and reach into how rows are read elsewhere in the class. I'm keeping this to a pure rename so the output cannot drift. Every use of the three names changes together, and the indexes, formats, widths and log texts stay exactly as they are. The existing comments stay too: the one about `get(0)` depending on the outer row's ID_PLANO, and the one explaining that the level-6 checks are always true given the WHERE clause. The one comment that names `lin_aux` needs its identifier updated, or it will point at a variable that no longer exists.

The edge cases are the ones the code already has, and the rename must not change how they behave. If no level-6 row matches, `qry_plano.get(0)` still throws just as `qry_aux.get(0)` did. If several accounts share the code, only the first is still used. An empty natureza still maps to "1", and an unknown sistema still leaves the field blank and logs for a level-6 row. I am not touching any of these here.

Nothing outside this loop should need to change, because these are locals declared inside the method. Still, I want to search the method for any other reference to `lin_aux`, `qry_aux` or `sql_aux` further down, past the sistema mapping, before I call it complete. I should also check that no other nearby block reuses the same "aux" names and so needs the same treatment for consistency. A leftover reference would not compile, so the compiler will catch misses in this method.

For verification, the key property is that the generated file is byte-for-byte identical. A test would run this export against a fixed set of accounts and compare the output and the log lines with a run from before the rename. The set should include one account with natureza "D", one with another natureza, one with each sistema letter, one with an unknown sistema and one with an empty discriminação. That pins the eight-digit ID, the 120- and 200-width fields, the natureza and "S" flags and the error messages.